In the aggregator member list, the verification status colours are reversed. Members marked accepted show their status in red, and members marked rejected show it in green. Users read this the wrong way round. Accepted should appear green and rejected red.

In the adapter's row binding, I compare `MEMBER_STATUS` case-insensitively against the `accepted` and `rejected` string resources and set the text colour of `holder.verification_status` based on the result. Right now the accepted branch applies `R.color.verification_red` and the rejected branch applies `verification_green`. The colour resources are simply swapped between the two branches. The cleanest fix is to swap them back so each status gets the matching colour. I'd rather not rename or redefine the colour resources, because other screens may use them with their intended meaning.

A further status check follows these two and should probably get a look too, to make sure its colour is consistent. Because views are recycled, each status branch needs to set its own colour explicitly, or a reused row could keep a stale colour. A test should bind one row with status "accepted" and check the text colour is `verification_green`, then bind one with "rejected" and check it is `verification_red`, including with mixed-case status strings.